On the admin Gate Pass screen, an approver can list students' gate passes by status but cannot act on them. A pass that is still New has no way to be approved or rejected from the app, so the decision has to be made somewhere else. What is wanted is that an approver sees approve and reject actions on new passes only, not on passes already approved or rejected. The decision should go to the server, and the row should then show the pass as the server now keeps it, including its new status and who approved it.

Today AdapterForAdmGatePass binds each pass row with student, reason, "Status : …", "Approved By : …" and "Remarks : …". On the last row it can offer load more, which calls the shared LoadMore.fetch helper with the stored login. The row layout already has an ll_btn_reject_approved container with btn_approve and btn_reject, but the adapter never touches them, so nothing decides a pass. The API interface has decision endpoints for waivers and profile pictures but none for gate passes. I'll add mApproveOrRejectGatePass, taking eid, the pass id and a statusId: 2 approves, 3 rejects.

The buttons should show only when the viewer is an approver (isApprover) and the pass's status_id has id 1, which means New. Otherwise they're GONE. A null status_id must hide them too. LoadMore already does what a decision call needs: it sends with the stored login, shows a progress dialog, hands on a reply whose status is 1, and toasts the server's err on a refusal. So I'll rename it to AdapterCall, with send and a Reply callback, and use it for both load-more and the decision. A second near-copy helper is what I want to avoid. On a successful reply I'll find the row with mList.indexOf(mObj) and rebind it from what the server returns. That way the status and approver shown are the server's values, not ones guessed on the client. Other callers of LoadMore probably exist in other adapters and need the rename too.

The test opens the gate pass screen as adm1 and selects tab 1, where the seeded passes are New, Approved and Rejected. It checks that only the first row's button container is VISIBLE and the other two are GONE. It then clicks approve and waits for the row to read "Status : Approved". It checks that the fake server's stored gatePasses record now has status name "Approved", and that the row reads "Approved By : Meera Iyer".